If the notifications message tab is opened while offline, it is treated as already loaded. It then stays empty and never fetches once the device is back online, and the loading indicator may keep spinning. Opening the tab after connectivity returns should load it. A fresh reload should also fetch further pages again.

At present, loadNotifications sets dataLoaded to true before checking NetworkUtils.isNetworkAvailable. The comment there admits that going offline still counts as loaded until onDestroy resets it. So an offline first visit marks the tab done, and later visits probably skip loading until the fragment is destroyed. The offline branch only stops refreshLayout and leaves loadingView showing. I'll set dataLoaded only after clearPushFlagAndReload runs in the online branch. The offline branch will stop refreshLayout and hide loadingView, with both null-checked since the views may not exist yet. Moving the flag is simpler than adding a connectivity listener, and it matches the tab's existing load-when-shown behavior.

A related problem is in clearPushFlagAndReload. It resets needRefresh and pageKey but not noMoreData, so a reload after reaching the end probably won't page past the first page. I'll reset noMoreData there too. Tests should check three things. Offline, the tab leaves dataLoaded false and hides the loading view. Online later, it loads. A reload after the last page allows pagination again.